Several Robolectric screen tests each carry their own copy of the same plumbing. Each one closes and forgets the app-wide database singleton through reflection, runs the main looper until something arrives from another thread, and collects the texts of a view tree to read toasts and dialogs. The import-article tests and the app-start run both have copies, and the main-activity tests about to be written would need them a third time. I want that shared behaviour to live in one place that every screen test uses, so that a fix to waiting or teardown applies to all of them.

Today ImportArticleTest's tearDown reaches into AppDatabase's private static "instance" field by reflection, closes the database if there is one, and nulls the field, so the next test opens its own file. toastText walks the toast's view with a private firstText that returns the first TextView's text it meets. waitFor idles the main looper, then loops with a 30-second deadline and 50 ms sleeps, and asserts "timed out" inside the loop. AppStart has its own texts and clickText walkers and its own idle-and-sleep loop. The new MainActivityTest needs the database reset and the waiting as well. Copying them a third time is the wrong direction.

I'm putting these in one small final class in the app's test package. It gets resetDatabase, idleUntil(BooleanSupplier), texts(View), clickText and shownDialog, and the tests call them instead of their local copies. I keep ImportArticleTest's waitFor as a thin wrapper. The shared idleUntil only runs until its condition holds or its deadline passes, so the wrapper calls it and then asserts "timed out" on the condition once. The import tests still fail loudly and AppStart's looser wait still does not fail. The shared limit is 20 seconds with 20 ms sleeps, which is shorter than the old 30 seconds. I update the doc comment to point at the helper's limit rather than restate a number.

The shared helpers declare checked exceptions: resetDatabase throws Exception because of reflection, and idleUntil throws InterruptedException. So waitFor, importTyped and the tests that reach them (typedArticleIsSavedLinkedAndOpensWithBothParagraphs, textWithoutOriginalIsRefused, importedArticleIsEditedKeepingItsIdAndDeleted) gain throws clauses. The java.lang.reflect.Field import goes, since the reflection now lives in the helper. While I'm in the OCR test, I wrap the picked media list in a new ArrayList before handing it to PictureSelector.putIntentResult. That probably matches the list type the picker expects better than an immutable singleton list, though I should check its signature.

toastText now takes element 0 of the shared texts list. That changes behaviour slightly. texts skips views that aren't VISIBLE and TextViews with empty text, and it replaces newlines with spaces. The old firstText returned the first TextView's text whatever its visibility, even if empty. For a toast with one message line this should give the same string. If a toast ever showed no visible text, get(0) would throw an index error instead of returning null, which still fails the test, just less readably. A multi-line message would now compare with spaces in place of line breaks, so any expected toast strings with newlines need a look.

Elsewhere, AppStart drops its private walkers and the imports they needed (ShadowDialog, Looper, ViewGroup, TextView, the list types). It uses the shared idleUntil for the article list reaching three items, and it finds the policy dialog by its text instead of taking the latest dialog. MainActivityTest calls resetDatabase in its tearDown. Other screen tests that copied the reflection teardown would probably benefit too, but that needs checking across the project.

As for tests, the existing import tests are the pin. They must still save and open a typed article with both paragraphs, refuse a translation without an original with the same toast text, keep an article's id through edit and delete, and fill the OCR field after the picker result. They must also still fail with "timed out" when a condition never holds. Each test must still start with a fresh database, which is what the reset guarantees when the tests run in sequence.